The screen with the gift pager, quantity buttons and quantity popup still casts every `findViewById` result to the field's type, such as `(Button)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(ViewPager)`. The IDE and lint flag each of these as a redundant cast. The same clutter appears across the other activities, and some files already mix casted and uncasted lookups.

I want these view lookups cleaned up so the project reads consistently and the warnings go away. Nothing the user sees should change: every view must bind exactly as it does today.

Right now the view binding here is one long run of `findViewById` calls, each with an explicit cast. `findPagerViews` casts to `ViewPager` and `ViewGroup`. `onCreate` casts to `TabLayout`, `Button`, `RelativeLayout`, `TextView` and `ImageView`. In the quantity popup, `popupView.findViewById(...)` results are cast to `Button` for `option1Button`, `option2Button` and `option3Button`. Every one of these is assigned straight into a field, and the cast always names the type that field holds.

The casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic on newer SDKs and return `T extends View`. When the call is assigned to a field, the compiler infers `T` from the field's declared type and inserts the checked cast itself. I'm relying on the project compiling against an SDK level where that signature exists. That is probably true, since lint flags these casts and `orderButton = findViewById(R.id.singer_yidian)` already compiles elsewhere without a cast. I'll confirm the compile SDK in the build file before touching anything.

The fix is simply to drop each cast and let inference do the work. One alternative is keeping the casts for readability, but then the warnings stay and the files stay inconsistent with the uncasted lookups that already exist. Another is moving to view binding or a binding library. That is a much larger, riskier change for what is purely a cleanup, so I'm not doing it here. Behaviour stays identical: the generic version still casts at the assignment. So if an id ever pointed at a view of the wrong class, it would still throw a `ClassCastException` at the same line, and a missing view would still come back null and fail at the following `setOnClickListener` just as it does now.

There are a few edge cases to watch. Inference only works where the call's target type is known, as in an assignment to a typed field or local. Wherever a lookup is chained directly into a subclass-only method, or passed to an overloaded method, the cast or a type witness has to stay. Nothing in this file appears to do that, but I'll scan as I go. I also have to keep the field types honest. `backButton` here is looked up as an `ImageView`, while `pointsLayout` is a `ViewGroup`. Each field declaration must already match the old cast, otherwise removing the cast would change which type gets checked. In `onCreate` the `KTVApplication` cast on `getApplication()` is not a view lookup and stays as it is.

The same cleanup belongs in the sibling activities so the project ends up consistent. That includes `SingerActivity` and `SingerSongbysingerActivity`, and `TaskActivity`, both its `onCreate` lookups and the `ItemViewHolder` lookups on an inflated `view`. There are probably more adapters and activities with the same pattern, so I'll search the whole project for `) findViewById` and `)findViewById` (with and without a space) rather than trusting a manual pass. Any cast that turns out to be still required will stay.

No new test logic is needed, since this is a compile-time-only change. What matters is that the project builds cleanly and lint no longer reports redundant casts for these files. A quick smoke run should confirm each touched screen still binds its views. For this one, that means the screen opens with the tabs and pager, the popup's three option buttons respond, and the back, send and quantity buttons still respond. Any existing instrumentation test that launches these activities would cover the same ground.